When a driver logs in, the password ends up in the navigation log. This happens both in the logged intent extras and in the XML login request that is traced. Logs are kept and shared for support, so they must not contain the password. Everything else in those log lines should stay useful for debugging.

Right now RequestManager traces the raw extras of every incoming intent with intent.getExtras(), and that includes the password. The login request XML is probably also written to the trace as-is, with its Password element. I want to keep both trace lines, because they are what support reads when a request goes wrong. So I would rather leave the password value out of what is logged than drop the logging. The XML sent to the daemon has to keep the real password. Other places that log request XML still need a look for the same leak.

In this test the password is the single letter "p", so I cannot check the logs for a bare "p". That would match almost any line. Instead I'll pin the assertion to the XML form, checking that no log line contains "<Password>p<". I'll put it next to the existing check that the Stops form was shown, so it runs after the login has gone through.